The authentication button-click tracking in this sign-up/sign-in screen is still wired to the old BrimeLio analytics helpers and comments, while the rest of the login and onboarding flows are moving to PostHog. The "login" clicks this screen reports, on the manual switch to sign-in and on confirming the sign-in dialog, should be reported through the PostHog tracking instead. That way every authentication surface reports into one analytics tool with the same button type and source.

This screen currently imports AuthenticationButtonClickBrimeLioProperties and trackAuthenticationButtonClickBrimeLio from the brimelio package. It calls them in two places: in onSwitchToSignInRequested, which logs a "login" button type with the current source before the Amplitude event, and in confirmSignInDialog, inside the let on getEmailText, so tracking only happens when a validated email was stored. The helpers are being moved into a posthog package and renamed to AuthenticationButtonClickPostHogProperties and trackAuthenticationButtonClickPostHog. The sign-in screen, the auth-method screen, the create-profile dialog and another file that imports the helpers are switching over at the same time. So this file only needs its imports and both call sites updated, with the same "login"/source arguments, and the comment that says the automatic path skips the event should name PostHog.

I'm keeping the change to a rename rather than sending events to both tools, or keeping an alias to the brimelio names, because every caller moves together. Running two tools side by side would double-count. The behaviour has to stay the same. The manual path still fires before the Amplitude call. The confirm path still fires only when an email exists, and the automatic path in onEmailValidated still sends no event. A test should check that both paths emit a PostHog click with button type "login" and the given source, and that confirming with no stored email emits nothing.